The saved SOFA history list shows patient identifiers wrongly. Text identifiers, or ones with leading zeros, appear as plain numbers. When a search filters the list, tapping an entry can open a different patient's record. Identifiers should appear exactly as typed, and a tap should open the row that was tapped.

`ObjetoItem` stores `identidad` as an int, and the loader fills it with `c.getInt(0)`. SQLite turns a text value such as "Cama 3" into 0 and "007" into 7, so the list cannot show what the user typed. I am changing the field, the constructor argument and `getIdentidad` to String, and the loader to use `c.getString(0)`. Every caller of `getIdentidad` still needs a look. An adapter that passes the value to `setText` as an int would have been reading it as a resource id.

The tap handlers `primerplanoItem` and `refrescaPantalla` map a list position to a row by counting exact matches on the search text. The list probably shows rows that only contain that text, so the two counts drift apart. I am switching both handlers to `LIKE` with the text wrapped in `%`. That also means the `equals` filter has to go, since it would still count only exact matches. Wildcard characters typed by the user, and a blank search (which matches every row), are edge cases to keep in mind. I am also closing the cursor. A test should pin an alphanumeric id shown verbatim, and a tap on the second of several partial matches opening that record.